The list helper that MQTTService calls as an emptiness check really answers whether a list has items. Every call site therefore reads backwards: subscriptions run "if empty". Its name should match its behaviour across the project, with no change in how anything runs.

In MQTTService, both subscribeCrowd and onSubAllSubScribe split crowdIds on commas. They loop over the ids to subscribe to "crowd/$id" only when ListUtil.isEmpty(ids) is true. That only makes sense if the helper returns true for a non-null, non-empty list. Other callers confirm it. Some return result.rows!! when the check passes. Others index arrayList[0] under it. So the defect is the name, not the logic. I'm renaming the helper to isNotEmpty rather than flipping its body. Flipping it would force me to negate every caller, which is more edits and more chances of a behaviour slip.

The rename has to reach every caller, including the other files and the ones still to come. Callers that already negate the check, like !ListUtil.isEmpty(imgArr) in ChatReportPresenter, keep their negation. They become !isNotEmpty and still behave exactly as before. A test should pin down that the helper returns true for a non-empty list and false for empty or null. It should also check that subscribeCrowd still subscribes once per id.